The layout binding classes call and override base-class members under single-letter names (o, p, j, m). That makes the binding code hard to read and to match against the standard data-binding API. The binding classes should use the API's descriptive method names throughout, with no change in behaviour.

Today ExitPopupLayoutBinding builds its bindings array by calling ViewDataBinding.o(view, 1, null, VIEW_IDS). After setting mDirtyFlags to 1 it calls p(). It overrides j(), which clears mDirtyFlags to 0, and m(), which reports whether mDirtyFlags is non-zero. These match mapBindings, requestRebind, executeBindings and hasPendingBindings. I want the descriptive names so a reader sees that the popup's layout binding takes part in the normal rebind cycle. Renaming only this class would break the overrides, because @Override on j() and m() only compiles if the base class declares them under those names.

So the rename has to land together in ViewDataBinding and in every binding that uses it. That includes ActivityAppUpdateBinding, CalculatorBindingImpl, FragmentArticleTabBinding, and probably other places that call these methods. The bodies stay the same, including the synchronized blocks and the binding count of 1. A test should pin this down: a freshly invalidated binding reports hasPendingBindings() as true, and returns false after executeBindings().